Opening one production order that hides its sync-status dot or order-number row, then another order that should show them, leaves them hidden. Each order's details screen should show or hide these based only on its own data, not on what an earlier record left behind.

In the details loader of ProductionOrderDetails, the sync-status block hides syncStatus in some branches, for instance for a synced row. The "name" check hides orderLyt when the field is missing. Nothing ever sets either view back to VISIBLE. The fragment probably reuses its views when it loads another record. So one record that hid them leaves them hidden for every later record, even one with an error status or a name. The fix is to reset each view to VISIBLE first and let the existing branches hide it again when needed. I set syncStatus visible before the error_status check and orderLyt visible inside the name branch.

I prefer this over adding setVisibility calls to every colour branch, because one reset cannot miss a branch. The same pattern needs fixing in OrderDetails, InvoiceDetails, QuotationOrderDetails and PrimaryOrderDetails. PrimaryOrderDetails also needs order_tracking reset to GONE before its status checks. A test should load a synced order with no name, then an unsynced order with a name, and check that the dot and the order-number row both appear.